The player dialog class that all the ranking screens open is moving from `ranking.PlayerDialogFragment` to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`. `RankingPlayersFragment` still refers to the old class. It has to use the new one so that it compiles, and so that tapping a player there opens the same dialog the other screens open.

When `RankingPlayersFragment` gets a `RankingPlayersDialogEntity`, it looks up a `PlayerDialogController` with `u2_2.b(PlayerDialogFragment.class)`. It sets that controller's callback to the activity, builds the dialog through `DialogFactory.create`, and attaches its listeners before the dialog shows. The fragment lives in the `ranking` package, so it never imported `PlayerDialogFragment` and named it directly. That is why it has to be handled on its own. The other callers outside the `ranking` package are switching an import line, but this file needs a new import of `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`.

I am only swapping the class literal, in both the presenter lookup and the factory call. The flow stays the same: the controller's callback is set to the activity, and the listeners are still attached before show. The key passed to `u2_2.b` has to match the one the factory uses. If they differ, the lookup probably returns the wrong presenter or none. A check should confirm the dialog still opens from this list and that dismiss and purchase results still reach the fragment.